The GlobalPrefs singleton is reached in several inconsistent ways across the app. These include `GlobalPrefs.instanceHolder.instance`, `instanceHolder.getInstance()` and `GlobalPrefs.instance`. Callers should all go through the single `GlobalPrefs.getInstance()` accessor, so that access is uniform and the holder detail stays out of call sites.

In this writing question fragment, two places read `isWritingFingerShowed` through `GlobalPrefs.instanceHolder.instance`. One is the success path after `resetWriteFailedTimes()`. The other is `onWriteEnded()`. When the flag is false, both call `removeGuideFinger()`. The logic is fine. The problem is that the holder path couples callers to how the singleton is stored. Other screens use still other spellings, including `GlobalPrefs.instance` and `instanceHolder.getInstance()` from Java. I want one canonical entry point, `getInstance()`, which works naturally from both Kotlin and Java.

The condition and the guide-finger behaviour stay exactly as they are. Only the way the prefs object is obtained changes. The same substitution is needed in the other fragments, activities and the purchase navigator, and probably in more files. I still need to search for any remaining `instanceHolder` or `.instance` uses before the holder can be hidden. A test should confirm that `getInstance()` returns the same object every time. It should also confirm that reading and writing `isWritingFingerShowed` through it gives the same result as before.